When the device setup page is opened from the settings ("Set up a new device"), it runs in its own screen rather than in the main screen. Its Bluetooth LE server calls, including starting the setup-key server a device reads, are silently dropped, so the device setup cannot work. These calls should run the main screen's servers and answer the page that made them.

Today the factory's activity() returns the web view's activity only when it is a SlitteActivity, and null otherwise. bleServer then does nothing when it gets null. A page hosted in another screen, such as the WebActivity opened from the preference screen, therefore never reaches a server. Its callback is never answered, so the page waits forever. The BLE server probably has to stay with the main activity, which already owns it. So rather than letting the setup screen run its own server, I fall back to SlitteActivity.getInstance(), the main screen open under the setup page. The null checks stay, for the case where no main screen exists. The callback passed on is still the calling page's, so the answer returns to that page.

I also add a startBleServer(start, setupKey, callback) override that forwards the same way. This probably needs the BleFactory interface and SlitteActivity to provide it, which I still need to check. A test should open the setup page through the settings entry, call bleServer with start true, and expect cb({"bleStatus":1}) with the main screen's GATT server open.